The bitmap manager opens a stream for nearly every bitmap it decodes from assets or private files, and for every preview and layer it saves, but never closes any of them. File handles pile up over a long painting session, and a saved PNG or JPEG may not be fully flushed. Separately, after the cached bitmaps are recycled, asking again for a sticker or an asset thumbnail hands back the recycled bitmap, which cannot be drawn. Every stream should be closed once used, and recycled cache entries should be decoded afresh.

Right now each loader in BitmapManager follows the same pattern. It opens an InputStream, either from assets.open or context.openFileInput, passes it to BitmapFactory.decodeStream and stores the result in mBitmaps. Then it drops the reference, so the stream is only released when the garbage collector gets to it. The bounds-then-decode loader is worse. It opens a second stream inline inside the decodeStream call, so that stream has no name and cannot be closed at all. The save methods for layers and previews call bmp.compress into an OutputStream from openFileOutput and then return without closing it. Whether the last bytes reach disk then depends on finalization.

The loaders wrapped in try/catch(Exception) are the easy case. I can call is.close() right after decoding, and any IOException lands in the catch that already prints the stack trace. For the inline stream I first pull it into the existing is variable so I have something to close. The file-based methods are different: the mutable layer loaders, getPreviewBitmap, the plain preview getter and the three save methods. They declare only FileNotFoundException, and their callers are written against that. A bare close() would force IOException into those signatures and out to every caller. Instead I'll add a small private static close(Closeable) helper that swallows and prints the failure. By that point the data has already been read or written, so a failed close has nothing useful to report upward. That helper needs the java.io.Closeable import.

In the mutable loaders I close the stream right after decodeStream and before convertToMutable. The comment there notes that convertToMutable recycles the source bitmap. The stream isn't needed by then either way, so the order makes no difference except that the handle is freed sooner.

The second problem is the cache. The two getters that check only mBitmaps.containsKey(file) return whatever sits there, even if it has been recycled. That probably happens through recycleBitmaps, which frees the bitmaps but seems to leave the map entries in place. I still need to confirm that. I'll extend the condition so that a cached bitmap is used only when it is not isRecycled(). Otherwise the method falls through to the decode branch, which already puts the new bitmap back into mBitmaps and replaces the dead one. I don't want to clear the map inside recycleBitmaps for this, because other code may rely on its current behaviour. The check at lookup time also covers any bitmap recycled from somewhere else. The other cached loaders have their own lookup code that I need to look at, so I'm leaving them as they are for now.

The same leak appears outside this class. I'll close the brush asset streams and the audio FileInputStream and AssetFileDescriptor in PainterActivity, and the FileInputStream in Utils. I need to check that MediaPlayer.setDataSource has already taken its own copy of the descriptor before I close it. The Android documentation says it is safe to close after the call.

For tests, one should fetch a sticker and an asset thumbnail, call recycleBitmaps, and then assert that fetching each again gives a bitmap that is not recycled. Another should save a preview for a stored painting through the database, read it back and check a pixel colour. That covers the save-then-close path, where an unflushed stream would leave a broken image.